Screens that make authenticated requests, such as loading and saving the navigation tabs, send `user_id` by reading `MyApplication.getUserId()`. That name does not say whose id it is. Every request paired with a token should clearly send the logged-in account's id, the same way everywhere.

Today `ActivityNavigation` builds its fetch parameters and its saved `postBean` from `MyApplication.getUserId()`, alongside `MyApplication.getUser_token()`. The same pattern repeats across the hobby, topic, photo-submit, red-packet, search, security and discover screens. The server probably checks the token against `user_id`, so the value has to be the logged-in account. A bare "user id" getter is easy to confuse with the id of a profile being viewed. I could keep `getUserId()` and only tighten its body, but that leaves the unclear name in every call site. I would rather route all of them through an accessor whose name says it returns the login user, `getLoginUserId()`.

Both places in this file change: the form params map and the JSON `setUser_id` call. The other screens, and the error log in the photo submit screen, need the same swap so no caller still uses the old getter. Those are the ones I know of. I still need to search for any remaining `getUserId()` uses. I also need to check what the new accessor returns when nobody is logged in, because `String.valueOf` will send that value as is.

A test should pin down that each request sends the logged-in id and the matching token. That covers both the form and the JSON paths.